The Sprite constructors that load a sprite sheet from the class path are hard to read. They wrap expressions in redundant parentheses, and one statement is misindented out of line with its block. I would like this loading code cleaned up so it reads clearly and is easier to maintain. Its behaviour should stay exactly the same.

Both Sprite constructors create a SpriteSheet and open the resource at path via getResourceAsStream. They wrap that stream in a DataInputStream, have the sheet read it, and then close it. The expressions carry parentheses that do nothing: the receiver of getResourceAsStream is wrapped, and the whole call chain is wrapped again. In the first constructor, the read call on sprite is also parenthesised and sits at the wrong indentation, so it looks as if it falls outside the try block even though it doesn't. None of this changes semantics. It only makes the code harder to scan and invites misreading.

I'm limiting this to the parentheses and the indentation. Merging the two near-identical constructors into a shared helper, or switching to try-with-resources, would change structure and belongs in a separate change. A null stream for a missing resource still behaves exactly as it does now. The other files are being touched separately. A quick check that both constructors still load a known sheet is enough.